The test classes carry references to outside tracking labels like "J6", "J9", "J10", "J17" and "issue 15 item 2" in their Javadoc and inline comments. These labels mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words so they stay meaningful on their own.

The class Javadoc of MemberLoanTest begins with "J6 member loan, J9 application records, J10 borrowing records". The inline comment after server.approveLoans(regId) ends with "(issue 15 item 2)". MemberDataTest has the same problem: "J17" sits in its class Javadoc and in the Javadoc of memberDataIsSavedAndComesBackFilledIn. These tags point at some outside numbering scheme. A reader of the tests can't resolve them, so they add noise and may go stale. The prose around each tag already says what the test covers. I could replace the tags with longer explanations, but that is unnecessary. I just drop them and keep the remaining wording, so "granted, the loan is owed as the form said" stays as is.

Only comments change. Test names, assertions such as the "1010.00" capital_interest_sum check, and behaviour stay untouched, so no new test is needed. The existing suite should still compile and pass. Other test classes probably carry similar tags and still need a search, for example for "J" followed by digits and for "issue".